The boxed-letters Compose code no longer lines up with the types the rest of the project uses. The bottom action's icon painter is declared with a bare type name that does not reliably resolve to the Compose painter type. The settings card's `mode` parameter and its resolved local still use the old text-mode type. The letters layout still builds a measure-policy class under a stale name. The file needs to point at the current types so the project builds again. The icon row, the settings card and the letter layout should look and behave exactly as they do now.

Right now the bottom action composable stores the result of `ComposeHelpers.painterResource(iconRes, composer, (dirty >> 3) & 14)` in a local typed as plain `Painter` and hands it to `IconKt.Icon`. `showSettingsCard` takes `mode` as a `TextMode` and copies it into a `TextMode resolvedMode` local. The boxed-letters layout builds a `BoxedLettersMeasurePolicy` when `invalid` is set or the remembered value is `empty`, passes it to `composer.updateRememberedValue`, and assigns it to `measurePolicy`. Each of these names is out of step with types elsewhere in the project, so this file is where the build breaks.

For the painter, I plan to write the fully qualified `androidx.compose.ui.graphics.painter.Painter`. The bare name is probably ambiguous or bound to some other `Painter`, and the local has to match both what `painterResource` returns and what `Icon` accepts. Qualifying it in place avoids reshuffling imports that other code in the file may depend on.

For the settings card, I'm switching both the parameter and `resolvedMode` to `StringWrapper`. They have to agree because the local is filled from the parameter or a default. Callers of `showSettingsCard` and the defaulting branch probably already work with `StringWrapper`, but I still need to check them.

For the layout, I'm constructing `LetterLayoutMeasure` with the same arguments in the same order: spacing, dimensions, `boxedLettersDataToDisplay`, `textMeasurer`, `shrinkBoxes`, `compact`, `boxSize` and `clickOnLetter`. I'll keep the existing guard, so the policy is still rebuilt only when inputs change or nothing has been remembered yet. `shrinkBoxes` stays out of that check because it is the same remembered object on every pass.

None of this should change runtime behaviour, since these are only type references. I still need to confirm that the new measure class really has that constructor signature and that nothing else in the file uses the old names, such as casts of `measurePolicy` or other uses of `TextMode`. A test should make sure the module compiles. It should then show that the bottom action icon renders, the settings card keeps its mode, and the boxed letters measure and place exactly as before, including after their inputs change and the policy is rebuilt.